ImagePicker's gallery-pick and camera-capture result handlers test resultCode against a bare 0 to detect a cancel, with a comment explaining what 0 means. The magic number is easy to misread. Cancel detection should read as the named platform constant, with behavior unchanged.

Both onActivityResult listeners in ImagePicker, for REQUEST_PICK_IMAGE and REQUEST_IMAGE_CAPTURE, treat resultCode == 0 as a user cancel and report error 50017. Only the pick branch carries a comment noting that 0 is Activity.RESULT_CANCELED. The capture branch has no such note, so its 0 reads as an arbitrary number. I'll import android.app.Activity and compare against Activity.RESULT_CANCELED in both places. That makes the code say what the comment says, so I can shorten the comment to note only that a cancel maps to 50017. I'd rather use the framework constant than a local one, because that is where the value is defined.

RESULT_CANCELED is 0, so behavior is the same. A resultCode of 0 still yields 50017, and every other code falls through to the existing else branches as before. The same cleanup applies to the scan-QR and bind actions, which compare against -1 and should use RESULT_OK. Other onActivityResult handlers probably still need a look for the same literals. A test should confirm that RESULT_CANCELED yields error 50017 in both the pick and capture paths.